The add/edit to-do set dialog gets the owner of its shared SetListViewModel through a one-off producer class of its own, unlike the rest of the code. It should use the project's common view-model producers instead, with behaviour unchanged: the same owner and the same SetListViewModel instance.

Today the constructor builds the owner side of the view-model lazy from two TodoSetOwnerProducer instances. Kind 0 takes the fragment, and kind 1 wraps that first producer. That chain feeds LazyKt.lazy with LazyThreadSafetyMode.NONE, and ViewModelAccessor then reads the store from it. I want that chain built from the shared producers instead: ViewModelAccessor2 with case 3 around the fragment, and SwitchLambda with case 8 around that. I still need to check that those cases resolve to the same owner the old kinds did. If they don't, the dialog would get its own SetListViewModel and stop sharing state with its host.

The factory producer keeps its own class, now limited to kind 0, the only kind the dialog uses, which returns the fragment's default factory. The lazy mode, the view-model class and the store accessor stay as they are. Once nothing else refers to TodoSetOwnerProducer, it can probably go, but I have to search for other users first. A test should show that the dialog and its owner get the very same SetListViewModel instance, so an edit made in the dialog shows up in the set list.